The editor's search field has no automated check that pressing Enter actually highlights every match in the edit area and reports how many matches were found in the field's border title. A regression here would go unnoticed, so a UI test should pin this behaviour down.

The UI tests already drive the editor through the `edt` helper and inspect the result, as `translateToMyu` does. The search field `ui.ePanel.fSearch` is a `SearchField` with a `title` border, and pressing Enter probably runs the search over the edit area. Nothing checks that this yields highlights plus a count. I set the text to "x = 1.\nxx = 2.\n" and search for "x". Because "xx" holds two overlapping-free occurrences and the first line holds one, the expected count is 3. This also checks that matches are counted per occurrence and not per line or per word.

I call `processKeyEvent` directly with a KEY_PRESSED VK_ENTER event rather than using a robot. That keeps the test deterministic, though it relies on the method being reachable from the test. The assertions compare the border title with `UI.getMsg("SearchBorder") + "[3]"`, so the test stays independent of locale. They also compare the highlighter's highlight count with 3. Both reads happen after `edt` returns, which I expect to be synchronous.